The test of the login activity in its logged-out path checks that the agree checkbox is ticked, that the activity finishes, and that no user is stored. It never checks where the user is sent next. It should confirm that the mobile login screen is opened, so a broken hand-off gets caught.

In this EddieLoginActivityTest case, after idling the main looper for one second, the test asserts that the agree checkbox is checked, that activity.isFinishing() is true, and that UserManager holds no user. An activity that finishes without launching anything would pass all of these, yet the user would be left on no screen. What is missing is a check on the navigation itself. Robolectric's shadow of the application already records started intents, so I can read shadowOf(app).getNextStartedActivity() and compare its component class name with LoginMobileActivity.class.getName().

Comparing by class name avoids building an expected Intent and matching its extras, which I don't need to care about. I'll place the check before the isFinishing assertion, next to the other post-idle checks. This needs an import of vchat.account.login.view.LoginMobileActivity. Nothing else in the test or in production code has to change.